ProcessorManager, along with its neighbours in the init, network and model code, still imports the logging class, the config type and the processor base class from packages that no longer exist. It also calls the Kotlin runtime's null-check and equality helpers through short, cryptic aliases. The code should build against the current package layout and the standard kotlin.jvm.internal API, so the module compiles again and behaves exactly as before.

Right now ProcessorManager logs through SdkLog. It takes AppConfig from cbas.api and ConfigProcessor from cbas.processor. It checks nulls with n.d in getProcessor and n.h in registerProcessor, both imported from f.h0.d.n. Those packages were reorganised. Logging now lives in app.log.HxLog, AppConfig sits under cbas.sdk.api, and ConfigProcessor moved to app.config.processor. The short alias names are unclear, and they don't match the kotlin.jvm.internal.Intrinsics API the rest of the code should use. Every file that still references the old names breaks the build.

I'm keeping this to a mechanical rename. n.d becomes Intrinsics.checkNotNullExpressionValue and n.h becomes Intrinsics.checkNotNullParameter. The message strings such as "processMap[type]" and "cbasConfig" stay as they are. The log text also stays identical, because only the logger class changes. I could have dropped the explicit null checks altogether, but keeping them preserves the current fail-fast behaviour on a null config or a missing processor entry. The register flow itself doesn't change: look up by domain, initialize, put into processMap only if the slot is empty, and cache the type.

The same renames have to land everywhere the old names appear. CbasInitializer also turns n.p into Intrinsics.throwNpe. RequestTask needs Lambda and Function0 in place of o and a. RequestSender and TrackModelBuilder get the same treatment, and n.c becomes Intrinsics.areEqual. Any other remaining callers probably need a sweep too. The tests should confirm that registerProcessor returns the same type for a repeated domain, and that getProcessor still throws when the type is unregistered.